The satchel date-and-description screen no longer builds. The shared text-field components now take differently named parameters, but this screen still passes the old names for the placeholder, the keyboard action, the IME action, the value of the read-only field and its read-only flag. Update the calls so the screen compiles again and the title, expiration-date and description fields keep working as before.

SatchelDateAndDescription builds three fields. The title and description fields pass placeHolderText, keyboardActions and keyboardImeAction. The expiration-date field passes value, placeHolderText and isReadOnly. The shared text-field components have moved to placeholderText, onAction, imeAction, text and readOnly, so these call sites no longer match. TaldeTroExtraInput is being moved to the same vocabulary, so the right fix is to rename the arguments here to match it. Keeping aliases or adapters in the components would leave two naming schemes side by side.

Only the names change. The title keeps its string resource as placeholder, the other two keep an empty placeholder, and the KeyboardActions that clear focus on Done stay as they are, as does ImeAction.Done. The expiration field stays read-only, and its click still calls onChooseDateExpirationDateClicked. Its value changes from value to text, so I need to check that the component still treats that String the same way. A compose UI test should confirm that Done clears focus and that tapping the date field opens the picker.